The main screen's app bar offers the DND toggle and the call-forward item even when the phone has no network. Tapping them offline cannot reach the server, so they should stay visible but be disabled while there is no connectivity. The existing app bar test should also cover this offline state, so the behaviour stays pinned down in future changes.

The app bar test currently drives the server's DND and GSM-only settings through the harness. It toggles the action_activate_dnd item and checks the resulting dnd value on the backend stub, but nothing covers what happens without a network. I want the offline case pinned. When there is no active default network, MainActivity's toolbar menu should still contain action_activate_dnd and action_callforward, with both items disabled. Hiding them would shift the app bar layout and leave the user guessing where the controls went. Greying them out keeps the controls in place and shows they are temporarily unavailable.

The only file changing is the test, so the activity's menu setup probably already reads connectivity when it builds or prepares the menu; that still needs a look to confirm the test asserts real behaviour. In the test I mark the ConnectivityManager's default network inactive through its Robolectric shadow. Then I build a fresh MainActivity, because the earlier menu was created while online and would not reflect the change. I idle the harness so any asynchronous menu invalidation settles. Then I assert the enabled state of both items together, so the failure message shows exactly which one is wrong. I also update the class comment to mention the offline behaviour.